On the investor fund authorization screen, tapping submit with a non-numeric minimum or maximum investment amount, such as a lone "." or stray characters, crashes or misbehaves. It should instead show a clear message asking the user to enter a valid investment amount.

The click handler checks in order that the minimum is present, the maximum is present, and the selected currency has a value and a name. It then goes straight to comparing the two amounts with Float.parseFloat. Non-empty text that is not a number makes parseFloat throw a NumberFormatException, and nothing there catches it. The field's input type probably limits what users can type, but that still needs a look, and something like "." or "1.2.3" can probably still get through.

I'll add a check on both strings with the regex \d+\.?\d* after the currency check and before the comparison, and show "请输入正确的投资额！" if either fails. This keeps the existing chain of first-failure toasts, and the comment about the check order needs updating to match. A try/catch around parseFloat would also prevent the crash, but it would hide the reason from the user. The regex rejects a leading "." like ".5", negative numbers and whitespace, and it accepts a trailing "5." as well as plain integers. Tests should cover those inputs and confirm that min greater than max still gives its own toast.